The names in FontList make the code hard to read. The parameters of End are called charData and fdata, but they actually hold per-entry face lengths and the packed face characters. In getFontList, the local list of face names is called face, which is the same name as the FontInfo field. I want clearer names here, with no change in behavior.

End walks fontList and rebuilds each entry's face from a char array. Entry i takes charData[i] chars starting at offset i*len. The name charData doesn't say these are lengths, and fdata doesn't say it holds faces. getFontList builds a list of distinct faces for a charset, keeping only langid 1033 entries in first-seen order. That list is named face, so the expressions face.contains(fontInfo.face) and face.add(fontInfo.face) read as if the collection and the field were the same thing.

I'll rename the parameters to lengths and faces and the local list to faces. I'll update the doc comment so its references match the new names, and leave the logic untouched. Renaming only parameters and a local doesn't change End's signature types. Callers pass arguments by position, so they shouldn't be affected, though it's probably worth a quick check anyway. This fits with the other small naming cleanups going in with it, such as the loadBitamp spelling fix in ThumbnailCache. Existing tests should pass unchanged. A test that's worth having would pin the slot offsets in End and the deduplication and ordering in getFontList.